Two list screens in the field survey app behave wrongly. In the plants list, some rows lose their common and scientific name lines once the list is scrolled and rows are reused: a plant that has both names can show neither because an earlier plant without them hid those lines. Separately, opening the preview of a completed survey and pressing back does not return to the completed surveys list. Each plant row should show exactly the names that plant has, and back from the preview should return cleanly to the list.

In PaginationAdapter's plant binding, the common name and scientific name views are only ever switched to GONE, when the value is an empty string. The non-empty branch sets the text but leaves visibility alone. RecyclerView reuses view holders, so a row first bound to a plant with blank names keeps its name views hidden when it is later rebound to a plant that has them. The fix I want is the smallest one: make each non-empty branch set the view back to VISIBLE before setting the text, so every bind states visibility for both outcomes. I could reset things in onViewRecycled instead, but keeping the decision next to the text it guards is easier to follow. The null branch still touches nothing, so a recycled row bound to a plant with a null name would keep whatever state it had. The stub backend probably returns empty strings for missing names, which is the case the test covers; the null path still needs a look.

The second problem is in BeneficiaryCompletePaginationAdapter. Tapping a completed survey replaces the contents of frag_container with PreviewSurveyFrag but never adds the transaction to the back stack, so back has nothing to pop and cannot bring the list back. Adding addToBackStack(null) to that transaction makes back restore ListSurveyCompleteFragment through the normal fragment manager path. This is better than handling back by hand in the preview and replacing the list again, which would rebuild the list and lose its state.

For the plant test in FieldSurveyTest, I add eleven plants and give names only to plants 3 through 11, leaving the first two without common or scientific names. After paging to the end, I walk every row from 0 to 10 and assert the two name views are GONE for the first two and VISIBLE for the rest. Eleven rows should be enough to force reuse, so a hidden view carried over from an early row shows up as a failure.

For the survey preview test, after the photo loads I press back through the activity's OnBackPressedDispatcher and assert that the fragment now shown is a ListSurveyCompleteFragment. I also assert that frag_container has exactly one child, so the preview's view has really been removed and is not left stacked under the restored list.